The GoodStream extractor, like several other server extractors, is written against an HTTP client type named `o34`, whose members have unclear names (`a`, `U`, `K`, `J`, `H`). That makes the code hard to read and ties it to an odd dependency. It should work with a standard OkHttp client and response API, consistent with the other extractors, and still extract and report errors as it does now.

Right now GoodStream takes a client of type `o34`. It builds a call with `a(GET())` and awaits it. It then reads `U` as the success flag, `K` as the body, `J` as the headers passed into the video `Request`, and `H` as the status code in the unsuccessful-response exception. Those names say nothing about what they are. Senvid, DzenRu, Voe and Uqload are moving to OkHttp in the same pass, so I'm switching GoodStream to `OkHttpClient` and mapping each member to its OkHttp equivalent: `newCall`, `isSuccessful`, `body`, `headers` and `code`. I could keep the unclear type behind an alias, but that keeps the confusing names in the body of the code, so I'm naming the real types directly.

The control flow should not change. A non-successful response throws `UNSUCCESSFUL_RESPONSE` carrying the status code. A successful response with a null body falls through to the empty-response error. If no quoted http(s) URL follows "file:", it throws. I still need to check that `configBuilder()` and the `await()` extension accept an `OkHttpClient` and `Call`, and that `Server`'s constructor takes the new type. Tests should pin down three things: the extracted URL together with the response headers on success, the status code on failure, and the separate null-body error.